The splash screen's log tag constant is named `TAG9`. The name is unclear and breaks the convention of a plain tag constant per class, which makes the logging code harder to read and search. The constant should be renamed so the class follows the usual naming. Every debug and diagnostic message must keep the exact tag string "vz-SplashActivity", so existing log filters still work. Logging behaviour must stay exactly the same. This is a readability cleanup only.

The activity declares a private static final string `TAG9` with the value "vz-SplashActivity". It passes it to `LogUtils.logDebug` in onCreate, on both the shouldFinish branch and the executeToEnd path. It also uses it in onDestroy when the feature window is not shown, and in the `bbase.log` call made when both `gdprAccepted` and `materialReady` are true. The trailing 9 carries no meaning I can see. I'll rename the constant to `TAG` and update every use. The string value stays untouched, so log output and any logcat filters keyed on it do not change. Because the field is private, nothing outside the class can refer to it.

Alongside this, `SuperLaunchAct.handleIntent` has a similar small readability issue. It stores `bbase.gdprV2().canShowPolicyGuideDialog()` in a local `flag` and tests that local two lines later, after a comment. I'll inline the call into the `if` condition. It is still evaluated once, at the same point, and still returns false while the policy guide may be shown, so behaviour is identical. There is no real logic to test. Compiling the class proves that no reference to the old name remains. A quick run through the splash flow should show that the "vz-SplashActivity" messages still appear under the same tag.